The fragment that lists configurations shared with me calls members whose names are unclear and do not match the standard AndroidX and Firestore APIs: `p()`, `F()`, `.a(...)` and `adapter.a_5.b()`. It also calls view-model members under names that differ from the rest of the project. It should use the standard calls and the view model's current member names, so that it reads clearly and keeps working with the renamed view model.

Right now the fragment builds its `LinearLayoutManager` from `p()`. It attaches a snapshot listener with `.a(...)` on `repository.getConfsSharedWithMe()`, which forwards to `viewModel.onConfsSnapshot`. It observes `viewModel.sharedConfs` with the owner from `F()`. After refilling the list it signals the adapter through `adapter.a_5.b()`. None of these names says what it does. Related code in this effort uses the readable forms: `SharedWithMeFragment` calls `notifyDataSetChanged`, `addSnapshotListener` and `getViewLifecycleOwner`, and `MyAccountFragment` does the same. So I will bring this fragment in line with them. I will use `getContext()` for the layout manager and `querySharedWithMe().addSnapshotListener`, which feeds `onConfigsChanged`. I will observe `configsLiveData` with `getViewLifecycleOwner()`, and call `adapter.notifyDataSetChanged()`.

I choose the view lifecycle owner on purpose. The listener is registered on every `onCreateView`, and tying observation to each view means a recreated view gets one fresh observer. The view-model and repository renames have to match whatever those classes now expose, and that still needs a look. Behaviour should stay the same. The list is still cleared and refilled in place, because the adapter wraps that same instance. A test should check that a snapshot, including an empty one, updates the displayed rows.